The constant on LSXSD that names the local database file is getting a new, shorter name. This activity still refers to the old name `dbFile` in its SCXG edit and delete checks, so it stops compiling once the constant is renamed. It needs to use the new name, with no change in behaviour.

In cases 11 and 22 of the menu handling, the activity calls `SyssetService.find("SCXG", 0, "", LSXSD.dbFile)` and compares `getnValue()` with 1. Together with the `xsd.getStatus()` checks, that decides whether to show the "uploaded document cannot be modified" toast or to go ahead. The only thing that has to change is the reference to the database-file constant. It becomes the renamed member on LSXSD, so it still points to the same database. I don't keep an alias under the old name, because every caller moves together. That includes OneDJActivity, OpenOrClose, PartActivity, ItemsTestActivity, StempActivity, SelectDJActivity and NewProductActivity.

I leave the boolean expression exactly as it is, so the rename carries no change in meaning. Its mix of `&&` and `||` without brackets probably deserves a separate look. Before calling this done, I still need to search the project for any remaining `dbFile` use, since other files change too. A build check is the main guard. A behavioural test should confirm that, for a document with status "1", the case 11 and case 22 guards react to the SCXG value exactly as they did before.